On the landing screen, taps on the filter bar, the category menu, the sort picker, links, banners, popups and product energy labels no longer work. The screen's event handler still expects the old action types and reads model fields that have since been renamed, while the landing state now sends its own event types. Every landing interaction should again do what it did before: open the filter or category filter screen, apply a sort and reload, follow links, show popups and energy labels, share products and log analytics. Otherwise the landing page is effectively read-only.

The handler in LandingEventHandler is one callback whose behaviour depends on its arity. For arity 1 it takes a landing action and branches with instanceof and equality checks on types from the landingactions package: LinkClick, InfoPageClick, RelativeLinkClick, PopupClick, CategoryClick, EnergyLabelClick, EnergyInfoClick, BannerLinkClick, ShareProductClick, CategoryLinkClick, IgnoredAction, and the SimpleLandingAction constants CATEGORIES_FILTER and TRACKED_CLICK. It also reads fields such as categoryMenu.items, landing.info.banner, landing.sortOptions, energyLabel.infoUrl and ShareClickEvent.link, and view-model fields filterValues, priceRange, filterOptions, filterCategories, refineAction and orderBy.

That no longer matches what the landing state produces. The state now emits the classes nested in LandingEvents: LinkClicked, UrlOpened, ActionUrlOpened, DisclaimerShown, PopupOpened, CategorySelected, ProductClicked, ProductDetailsOpened, ProductInfoRequested, BannerClicked, the two RefreshEvent instances, and the RecentSearchRepository singleton. The models were renamed at the same time: categories, landingData.bannerData, orderBy, energyLabel.url, ShareClickEvent.url, and leafFilters, leafPriceFilters, leafSliderFilters, listingCategoryFilters, pendingInteraction and leafOrderBy on the view model. None of the LandingEvents classes implements LandingAction yet, so they cannot even reach this dispatch.

I could write a small adapter that turns each new event back into the old action type. That would keep two parallel hierarchies and a mapping that drifts over time. Instead I make the LandingEvents classes and RecentSearchRepository implement landingactions.LandingAction and switch the handler's branches to them one-to-one. RefreshEvent.second takes the categories-filter branch and RefreshEvent.first takes the tracked "catalog / landing" log. This matches how the state now wires those taps, even though RefreshEvent's own comment describes them as reloads; that mismatch is unclear and worth a look. RecentSearchRepository replaces IgnoredAction as the action the handler deliberately ignores. The odd helper names r8.g_2 and q8.c_2 stay as they are.

The existing guards have to carry over unchanged. A null or empty category list opens nothing. A null landing or banner gives a null TITLE. A popup with empty content is not shown. An energy label without an image url is ignored. An energy label whose url is empty falls back to the product url plus "#product-fields". A BannerClicked whose banner is null does nothing. Null filter lists become EmptyList before they go into the query holder. The sort picker opens only when orderBy is non-null. Any unknown action still throws NoWhenBranchMatchedException. The sort handler must keep setting the SORTING interaction and the order id before reset(true) and reload(), so the reloaded list is fetched in the new order.

Some things change alongside. StringConcat moves to app.util and needs a concat(StringBuilder, String, String) overload for resolving relative links against the configured base url. FilterBundleFactory comes from the filterbundle package. The popup branch needs an event class that carries the content and the title. Other call sites that built the old landingactions types probably need a look too.

A Robolectric test against a stub shop should pin down the flows end to end. Invoking filterBar.onFiltersClick should start FilterActivity with the LANDING page type, the landing's page id and the banner title as extra_title. Invoking categoryMenu.onMenuClick should start CategoriesFilterActivity with PAGE_TYPE "catalog / landing", and that screen should list the landing's categories. Picking a sort should reload the landing in that order.